When a file download fails partway through, it leaves a broken, half-written file behind. On Android Q and above that is a MediaStore entry, and below Q it is a file on disk. The failed download should be removed so users don't see corrupt files in their gallery or storage.

In the download routine, the catch block only posts STATUS_FAIL to the listener. The finally block then closes is, os and response. Whatever was already created stays in place: the MediaStore row behind uri on Q and newer, or the file on older versions. So a network error or a write error mid-stream leaves a truncated file behind. On failure I want to close os first and then delete the partial output. Closing first matters because the stream would otherwise still hold the file or the content descriptor open while I try to delete it. closeIOQuietly should tolerate the second close in finally, but that still needs a look.

On Q I delete through the content resolver, and only if uri is non-null. Below Q I call file.delete() only when os is non-null. That is my sign that we actually opened the file, so a file that existed before we touched it is not deleted just because the failure came earlier. The cleanup goes in its own try/catch that swallows errors, so the listener still gets STATUS_FAIL with the original message. A test should force an exception mid-write and check that no entry or file remains and that the failure callback still fires.